The playlist screens build their background work on a home-grown reactive layer: a custom Just source, a SchedulerProvider singleton for the io scheduler, a custom AndroidSchedulers, Disposable handles, and a CallbackWrapper with Observable.subscribeWith for subscribing. Other parts of the app already use standard RxJava 1 (rx.*). The playlist list screen should move to the standard library too, so all screens share one threading and subscription model and the custom layer can be retired. Loading and deleting playlists must still do their work on an io thread and deliver results on the main thread.

Right now the playlist list activity has two chains. The delete path starts from new Just(""), maps through a BackgroundTask, subscribes on SchedulerProvider.getInstance().io, observes on the custom AndroidSchedulers.mainThread(), and keeps the handle as a Disposable. The row is removed locally at once, without waiting for the result. loadPlaylists builds the same kind of chain around a PlaylistListCallback. It then subscribes by wrapping PlaylistCallback2 in a CallbackWrapper with Limits.DEFAULT and passing that to the static Observable.subscribeWith. Both handles go into the disposables container. The sibling activities are getting the same migration, so this file needs to follow.

The mapping is direct. Observable.just("") replaces new Just(""). Schedulers.io() replaces the provider's io field. rx.android's AndroidSchedulers.mainThread() replaces the custom one. rx.Subscription replaces Disposable. For loadPlaylists, I am dropping the CallbackWrapper and subscribing with source.subscribe(callback) directly. That only compiles if PlaylistCallback2 fits an RxJava subscribe overload, probably as an Action1. That needs checking. So does what the wrapper added with Limits.DEFAULT, because that behaviour goes away. If PlaylistCallback2 does not fit, I should use a method reference the way PlaylistActivity does with callback::accept. The disposables field is still a CompositeSubscription and has to accept rx.Subscription. That is worth confirming, since the delete path's PermissionResultCallback and BackgroundTask also need to line up with Func1 and Action1. The Limits import stays because it may still be used elsewhere in the file.

Edge cases: with no error handler, an exception in PlaylistListCallback now reaches RxJava's default onError, which throws OnErrorNotImplementedException. The old wrapper may have absorbed it, so I should check this. A test should confirm that the map steps run off the main thread, that the callbacks run on it, and that unsubscribing the composite in onDestroy cancels both chains.